The station details container fragment is still called StationInfoFragment2, which says nothing about its role. HomeActivity already looks it up under the tag "StationInfoHoldFragment". The class should carry a name that matches its job and that tag, so the code reads consistently.

The map fragment imports StationInfoFragment2. When the map is tapped away from a station, it checks whether the attached fragment is that class and, if so, calls closeWithAnimation on it. If the attached fragment is neither that class nor MXMapFragment, it shows "MXMapFragment" instead. The class is the fragment that holds the station info header plus a child station info fragment above the map. HomeActivity already creates it under the "StationInfoHoldFragment" tag, so the class name and the tag disagree. I'm renaming the class itself instead of changing the tag, because the tag is already the descriptive name and string keys may be relied on elsewhere.

This is a pure rename. In this file only the import, the instanceof check and the cast change, and the close and fallback behaviour stays the same. Every other reference must follow: the runnables and listeners that hold the fragment, TouchForwarder, StationInfoFragment's navigator, the static activeMap and stationMasterData users, the StationMasterObserver implementer, LineCoverageView and the HomeActivity factory. A compile of the whole project is the real check. A test should probably confirm that tapping the map still closes an attached station details fragment with its animation.